App startup configures the ANR watchdog by writing to unclearly named fields, instead of through the library's setter calls. The OSS temporary-credential request also still uses an old sign source and an old request helper. Startup should install the interceptor and listener properly. The credential request should use the same sign text and JSON request path as the rest of the app, so the server accepts it.

In onCreate I build an ANRWatchDog with a 2000 ms timeout, assign LogPaths.path and LogConfig.value to the fields g1 and f1, and then call start(). LogPaths.path is an ANRWatchDog.ANRInterceptor that returns 0, so every stall is reported at once. LogConfig.value is an ANRWatchDog.ANRListener that logs the ANRError instead of crashing. Writing to g1 and f1 says nothing about which field is which, and it bypasses the library's API. I will call setANRInterceptor and setANRListener instead. Both calls stay before start(), so the watchdog is fully set up before it begins watching.

The credential request still signs OSSUtils.getSignText() and sends through HttpUtils.request. Other screens are moving to AESEncrypt.encrypt(OSSUtils.getDateTimePrefix()) for the sign and to HttpUtils.postJson for the call, so startup should match them. This request runs in the background during onCreate with no screen up, so I will use postJsonNoTips, which probably posts JSON without showing tip dialogs. The callback stays OSSUtils$1.

A test should check that the watchdog holds this interceptor and listener before start(). It should also check that the sign parameter is the encrypted getDateTimePrefix() value and that /ar/getAssumeRole goes through the no-tips JSON path.